The trade-jobs test suite has no check for job 50: the prepayment (advance payment) list reached from the farmer purchase screen. We need a test showing that this entry opens the prepayment list, loads it from the server, and displays the expected prepayment record and farmer name, with a screenshot for review, so regressions in that flow get caught.

TradeJobsTest already drives other jobs through helpers like tap, Screens.next, await, shows and Screens.shot, and each job gets its own test method. Nothing covers the prepayment list yet. The farmer purchase screen is reached by tapping R.id.typePurchase. From there I reach the list the same way the paid screen does, by calling the static AdavanceListActivity.gotoAdavanceListActivity with that activity. The class name's spelling is unclear, but it has to be imported exactly as declared. Going through the real launcher rather than building an Intent by hand keeps the test honest about how screens actually open it.

The test should pin down a few things. The next activity, fetched with a 3000 ms wait, must be an AdavanceListActivity. A "POST prepayment/page" request must be issued. The list must render "PP2026121401" and "闽侯县农户 王建国", which probably come from the test server's canned prepayment page. That fixture data still needs a check. The test finishes with a screenshot named advance-payments.